The shared application state class stores the HR portal's data under field names that have nothing to do with what they hold. The login email goes into a "token" slot, the applicant's current stage into "email", the name shown in the final declaration into "role", and each step status into "nationality", "gender", "district" and similar. Only a comment in the summary screen explains the mapping. This makes every read and write easy to get wrong. I want each value stored and read under a name that says what it is, with the app behaving exactly as it does now.

Right now GlobalClass extends Application and holds a flat set of String fields with getters and setters. The fields are department, password, token, userId, email, role, status, nationality, dateOfBirth, gender, maritalStatus, district, postalAddress, telephone and residence. These look like leftovers from a personnel-record model. The portal's code has reused them for unrelated data. LoginTask puts the user's email into setToken and the server's CurrentStatus into setEmail. It puts the Biodata, Experience, Qualifications, Languages, Discipline, Referees, Jobs and Final flags into setNationality, setDateOfBirth, setGender, setMaritalStatus, setDistrict, setPostalAddress, setTelephone and setResidence. HRSummaryActivity reads them back in the same mismatched way, and a comment there is the only record of which slot means what. The tests use the same aliases, for example asserting the applicant's name through getRole.

The cause is plain name drift, not a logic error. The values reach the right screens today, but only because every writer and reader agrees on the wrong names. A new screen that calls getEmail expecting an address would get "Final" or "BioData", and nothing would flag it. I could add a comment to GlobalClass listing the mapping, or add well-named wrapper methods over the old fields. Either would leave two names for one value and keep the trap. I would rather replace the fields outright. After that, email means email, and the step flags get their own names: biodataStatus, experienceStatus, qualificationsStatus, languagesStatus, disciplineStatus, refereesStatus, jobsStatus and finalStatus. currentStatus holds the stage and applicantName holds the declaration name. I also want ownerName, ownerPhone and jobCount for the remaining values that are probably parked in other misnamed slots such as department, password or status. userId keeps its meaning and stays. password, token and role go away, because nothing should be stored under them once the real names exist.

Removing the old accessors is deliberate. Every remaining caller then fails to compile instead of silently reading a different value. That is the check I want, since the mapping is spread across files I have not all traced. LoginTask and HRSummaryActivity are the obvious callers. The step-saving screens probably set their own step flag to "Y" after a save, as the discipline and referee tests suggest, and ApplicantSummaryTask probably writes the name into role. Those, and anything that uses department, password, status or the like, still need a look so I can assign each to its true new name rather than guess.

The edge cases are about keeping behaviour identical. The step statuses stay plain Strings like "Y" and "N", and null when the login response lacks a key. The summary screen must treat them exactly as before. I must not swap two steps while renaming. The old order pairs Qualifications with gender and Experience with dateOfBirth, which is easy to cross. The values are also only in memory on the Application object, so no stored data needs migrating.

The tests change with the code. PortalTest seeds the eight step flags with "N", sets the stage to "BioData" or "Final", and reads the applicant name. RecordsBTest checks that the discipline and referee flags become "Y" after a save. All of these move to the new accessors with the same expected values.

What the tests should pin down is that each summary row reflects its own flag. They should also check that a "Final" stage still locks the biodata form and shows the final-submission guide. The declaration should still read "Okello  Jane" after the summary loads, and saving a discipline or referee record should still flip only that step's status.